The order list in My Orders shows a refresh spinner when it first opens or when the order-state filter changes, but no orders ever load. Also, when paging, the "无更多数据" toast fires and the page counter steps back on the real last page. Both should behave correctly.

Today the delayed Runnable in the initial load and the state-switch method both reset currentPage to 1 and call list.setRefreshing(), then stop. Setting the pull-to-refresh view into its refreshing state apparently does not trigger the request, so getMyOrder() never runs and the spinner stays forever. The fix is to set currentNetState to NetState.REFRESHING myself, so the success handler clears data, and then call getMyOrder() directly. Other screens have the same gap and need the same explicit fetch call. In some of them the failure path also has to call list.onRefreshComplete(), and I still need to check whether this fragment's failure callback does that.

The paging check currently treats cpage == totalPage as "no more data". It then decrements currentPage and toasts even though that page holds valid rows. Changing the check to cpage > totalPage limits it to real overshoot, and page 1 stays excluded. A test should cover the initial load, a state switch, and reaching the exact last page without the toast.